When a chapter record is saved for the first time through the chapter table's upsert, the json value passed in is dropped, so the new row has a null json. Only later updates of an existing row keep it. A freshly downloaded chapter should keep its json (for example its file path) from its first save. Otherwise lookups return nothing until the row is saved again.

Today `update` on the chapter helper looks for a row matching the book and chapter pair. If it finds one, it writes the values including json through `super.update`. If not, it falls back to `insert`, which takes no json argument and never puts the `Json` column. The doc comments even record this gap. So the first save of a chapter loses its json, and only a second save fills it in. I could patch `update` to issue a follow-up update after inserting. But the cleaner fix is to have `insert` accept json and put `DatabaseHelper.Json` with the other columns, then pass json through from the else branch. That keeps one write per path, and the doc comments no longer need to describe the quirk. Behaviour around num stays as it is: it is still written only on insert.

Because `insert` is public and its signature changes, any other callers probably need a look and must now pass a json value, null if they have none. The test should save a new chapter with json set through `update`, then `select` it back and assert the json matches. Existing expectations for the first row's num and status should still hold.